Closing the full-screen photo viewer can crash. The list of page views is emptied while the pager still has pages attached, and the pager is not told about it. Closing should reliably tear down the pages and finish the activity without a crash or stale-page errors.

Today `closeViewer` clears `photoViews`, which the adapter shares as its backing list, so the page count drops to 0. Then it calls `UIUtils.cleanMemory` and `finish()`. The pager is never notified of the change. When it next reconciles or tears down its pages, it calls `destroyItem` with the old positions. `destroyItem` does `views.get(position)` on a list that is now empty, which probably throws an index error. The existing comment already warns that the list must not change while pages are attached.

I fix both halves. After clearing, I call `notifyDataSetChanged()` on the pager's adapter so it learns the count really is 0. In `destroyItem` I remove the `object` argument cast to `View`, because the page view is its own key, instead of looking it up by position. That keeps removal correct whatever state the list is in.

Keeping the list intact until after `finish()` would also work, but it is fragile. Position-based lookup breaks on any later mutation. I still need to check that `instantiateItem` returns the view itself and that `isViewFromObject` compares by identity, because the cast relies on that.

A test should close the viewer with several pages attached and assert there is no exception and that the container ends up empty.